The JSON reader mishandles two kinds of input. A string that ends in an escaped backslash, like "C:\\dir\\", is not terminated at its closing quote. Decimal numbers come back as float, so 1.5 becomes 1.5f and long decimals such as 3.14159265358 lose precision when read and printed back. Strings should end at the right quote, and decimals should keep their full value as double.

In nextString, the loop ends on a quote only if the character before it is not a backslash. For "C:\\dir\\" the closing quote follows the second backslash of an escaped pair, so the loop runs past it. Looking back two characters would not help, because any count of backslashes can come before a quote. The reliable fix is to scan forward: on a backslash, skip it and the character after it, and stop at the first quote that is left. Escapes stay undecoded as before. Skipping two characters can step past the end of the input, so the end check must be >= rather than ==. In the number path, values inside int range are cast to float, and only values outside that range stay double. I'll return the parsed double directly, which keeps 3.14159265358 intact.

The parse test currently expects 1.5f. It should expect 1.5 as a double and add two elements. One is a string ending in an escaped backslash, which must come back undecoded as C:\\dir\\. The other is 3.14159265358, which must be held exactly. toString must print both back unchanged, and the size becomes 11. Other callers that cast parsed decimals to Float probably need a look, since they will now receive Double.